On the login screen, turning the SSO switch off and then back on within the hide animation's 300 ms window can make the SSO section vanish, even though the switch now says it is on. The layout should stay visible whenever SSO is enabled, no matter how quickly the user toggles, so the switch and the views it controls always agree.

Right now, when SSO is switched off, the controller starts a slide-out animation on ssoLayout, sets it INVISIBLE, and posts an anonymous Runnable with postDelayed to set it GONE after 300 ms. When SSO is switched back on, it starts the slide-in animation and sets the layout VISIBLE, but it never cancels that pending Runnable. If the user re-enables within 300 ms, the old callback still fires afterwards and hides a layout that should be showing. Because the Runnable is anonymous, there is no handle to cancel it.

I'll hold a single Runnable in a field and call ssoLayout.removeCallbacks with it on both paths. Removing it before showing stops the stale hide. Removing it before posting again stops repeated off toggles from stacking several hides. I'd rather do this than use an AnimationListener's onAnimationEnd, because the delayed post is already how the code works, and the smallest fix is to make it cancellable. A test should toggle off, then on, within 300 ms, advance the looper past the delay, and check that ssoLayout is still VISIBLE. A plain off toggle should still end GONE.